The cleanup thread keeps pending session contexts in a private field that has the same name as the parameter of the method that enqueues them. That method has to write `this.context.add(context)` to tell the two apart, which is easy to misread or get wrong. The field should get a name that shows it is a queue of pending contexts. Behaviour must not change.

The private Vector currently called `context` holds the session contexts waiting for cleanup. The run loop waits on `mutex` and then reads the Vector's size, treating a null field as a separate case. It then drains that many entries from index 0, calling `getEngineInterface()` on each before removing it. `startCleanUp` takes a parameter that is also named `context`. Under the same mutex it adds that parameter to the field and calls `notifyAll`. Because the names collide, the method needs `this.` to reach the field, and a quick reader can easily mix up the single incoming context with the collection.

I'll rename the field to `queue`, which matches its Javadoc ("waiting for cleanup") and the comments in the run loop. I could rename the parameter instead, but the field is the misleading one: it holds many contexts, not one. Since the field is private, the only places to update are the null check, the size read, `elementAt(0)`, `remove(0)`, and the add in `startCleanUp`, which no longer needs `this.`. The locking, the null handling and the drain order all stay the same. A test should enqueue a few contexts through `startCleanUp` and check that the thread still drains them the same way.